StoredExonCombination carries an extra accessor, getExonNumArray, that only repeats getExonNumbers from ExonCombination. Callers therefore have two names for the same exon numbers. I want that duplicate gone so there is a single accessor, and the EXONNUMARRAY writes must still store exactly the same values.

In ExonCombinationModule, both insert paths bind parameter 4 with combination.getExonNumArray(). That method sits on StoredExonCombination and does nothing but return getExonNumbers(), so it is a plain alias. Its class comment also ties the class to the EXONNUMARRAY column. The inherited accessor already returns the same int[], so I will drop the alias and its comment wording and have both setObject calls use getExonNumbers() directly. Keeping the alias and deprecating it would leave two names in place, which is the very thing I am trying to remove.

The values written do not change. Both insert statements still get the same array at position 4, and the combination number, string, checked flag and type are bound as before. Other callers of getExonNumArray would stop compiling, so I still need to search the project for them. A test should insert combinations through both paths and confirm that the EXONNUMARRAY column still holds the same exon numbers.